Two lookups in CompanyViewProvider return the wrong thing. For kind 2, the "comment more" text view should come from the company header holder, but the code expects a post comment holder. For kind 8, the URL menu-open button is searched for in the wrong view of CreatePostMenuController. Both lookups should return the right view from the object that is actually passed in.

CompanyViewProvider is built with a target and a kind, and switches on the kind. For kind 2 it casts the target to PostCommentHolder and looks up R.id.comment_more in its rootView. For kind 8 it casts to CreatePostMenuController and looks up R.id.url_button_menu_open in its rootView. The target for kind 2 is probably a CompanyHeaderHolder, so the cast fails. For kind 8, the button probably lives in the controller's `view`, not in `rootView`. I will fix both at this point rather than change the callers or add new kinds, so the meaning of each kind number stays the same. Once kind 2 no longer uses PostCommentHolder, its import goes away.

I still need to check that CompanyHeaderHolder exposes a `rootView` whose layout really contains comment_more. I also need to check that `view` on the controller is set before kind 8 is invoked, because findViewById returns null when the id is missing. A test should pass a CompanyHeaderHolder to kind 2 and check it gets that holder's comment_more TextView. It should also check that kind 8 gets the button from the controller's view, and that kinds 1 and 6 still clear their fields and return Unit.